The photo list and pager classes use parameter and local names like paramView, paramFilePhotoAdapter and localLayoutParams that say nothing about what the values are. This makes the view holders, adapters and loading listeners hard to read and review. I want these renamed to names that describe their role (adapter, itemView, layoutParams and so on), with no change in behaviour.

FilePhotoViewHolder takes its owning FilePhotoAdapter in the constructor and stores it in owner. initViews then looks up the container, thumbnail, name and count texts, selection overlay and check icon by id from the inflated view. It also forces the thumbnail's layout height to owner.imageHeight so every cell is the same height. All of that stays as it is. The only problem is readability: the argument is called paramView, the adapter is paramFilePhotoAdapter, and the layout params local is localLayoutParams. I'll rename these to itemView, adapter and layoutParams, which matches how the adapter's createItemView now names convertView and holder.

This is a pure rename of parameters and locals. Field names (owner, thumbnail, checkIcon and the rest) stay unchanged, because other classes such as FilePhotoLoadingListener and the adapter read them directly. The numeric resource ids stay literal; swapping them for R constants would be a separate and riskier change. The same renaming goes across the sibling classes (the adapter, the pager adapter, the loading listener and SimplePhotoHolder) so the naming is consistent. The only thing to check is that each rename catches every use inside its method, so no stale name is left to break compilation. A test only needs to confirm that a newly inflated cell still gets its thumbnail height set to imageHeight and that every view reference is non-null after initViews.